If the loading dialog is started a second time before the first one's timer runs out, the earlier dialog never closes. That happens when startLoadingDialog is followed by startLoadingDialog2, or either one is called twice. Each dialog should close on its own schedule so the screen is not left stuck behind a spinner that cannot be cancelled.

Today both startLoadingDialog and startLoadingDialog2 assign a fresh AlertDialog to the shared dialog property, show it, and post a delayed runnable: 6000 ms in the first, 2000 ms in the second. That runnable calls dialog!!.dismiss(). It reads the property when the timer fires, not when it was posted. So if a second start runs first, both timers dismiss only the newest dialog. The earlier dialog is non-cancelable and is now unreferenced, so nothing ever closes it. I'll capture the dialog in a local right after create() and have the runnable dismiss that local. This keeps the documented behaviour that dialog, and so dismissDialog, refers only to the latest dialog, and each start now cleans up what it showed. Tracking a list of dialogs or cancelling earlier callbacks would add state the class doesn't need.

Dismissing an already-dismissed dialog should be harmless, so a timer firing after dismissDialog is fine. The test should start the 6000 ms dialog, keep a reference to it, then call startLoadingDialog2. After idling the looper past 6000 ms, both the first dialog and the current one should no longer be showing. I'll also update the class doc comment.